When a doctor's package list comes back from the server with an empty list, the activate-package screen shows a generic error and keeps stale entries in the spinner. It should show the empty list instead. Validating the form with no package code chosen can also crash. Instead, it should show the usual "select a package" toast.

The package-list callback parses the response into GetDoctorPackagesSRO. It refills mSelectPackageAdapter only when the status code is 200, data is non-null, and healthPackages.size() is greater than 0. Any other result falls through to the generic error path. So a successful but empty list is treated as a failure, and the adapter keeps whatever it held before. The condition also dereferences healthPackages without a null check. I'm changing the last clause to a non-null check on healthPackages. An empty list then clears the adapter and adds nothing, and a missing list still takes the error path. I'm not adding a separate "no packages" branch, because clearing the adapter already gives the right state.

In the validation method, mPackageCode.equalsIgnoreCase("0") throws if mPackageCode was never set and the label still shows the placeholder string, which is now more likely when the list is empty. I'll treat null the same as "0". The guard stays combined with the check that the label still shows the placeholder string (resource 2131821157). Tests should cover three things: an empty healthPackages clears the spinner with no error, a null healthPackages still shows the error, and validating with a null code and the placeholder label shows the toast and returns false.